The shared RecyclerView base adapter stores its context, item list and layout ids in protected fields with single-letter names (r, s, n, o, p, q). Its own doc comment has to explain which letter is the footer, middle or header layout. Subclasses such as the cart adapter read these fields directly, so their view-creation code is full of calls like inflate(p, …) and inflate(q, …) that cannot be understood without looking up the base class. The fields should have descriptive names so that subclass code reads on its own. Adapter behaviour should stay exactly as it is.

BaseListAdapter keeps the context in r, the caller's list in s, the item layout in n, and the footer, middle and header layouts in o, p and q. The setters setFootResourceId, setMiddleResourceId and setHeaderResourceId already use clear names for their parameters, but they write into the lettered fields. createHolder inflates n with r. onBindViewHolder and getItemCount read s. The class comment exists mostly to decode the letters, which shows the names are the problem. I'm renaming the fields to context, items, resourceId, footResourceId, middleResourceId and headerResourceId, to match the setter parameters.

I could add protected getters and leave the fields as they are. But subclasses already touch the fields directly, and getters would not remove the letters from the base class. A plain rename keeps access the same and stays a mechanical change. The setter parameters will now shadow fields of the same name, so each setter must write through this. The constructor still falls back to a new ArrayList when the list is null, and it still keeps the caller's list itself rather than a copy. The doc comment gets shorter because it no longer has to map letters to meanings.

The fields are protected, so every subclass that reads them breaks until it is updated. CartAdapter needs r changed to context in its inflate calls, in the bare-View fallback for unknown types, and in the Router navigate call. Its p, q and o become middleResourceId, headerResourceId and footResourceId. Other subclasses of BaseListAdapter probably use the same fields, so a project-wide search for them still needs doing. Since behaviour must not change, a test should build a subclass with a known list and layouts, then check getItemCount, the item bound at each position, and the layout inflated for each view type.